On API 19 (KitKat), BaseActivity tints the status bar through a helper whose class and methods have opaque names (com.d.a.a_2 with overloaded a(...) calls). Nobody can tell from the code which call enables tinting and which one sets the color. The tinting should go through the standard SystemBarTintManager library API so the intent is readable and maintainable, with unchanged behavior.

Today setKitkatStatusBarTint runs only when the SDK is exactly 19 and mShouldKitkatStatusBarTint is set. It builds a com.d.a.a_2 for the activity and calls a(true), then either a(Color.parseColor("#00000000")) for a transparent bar or a(num). Here num is mKitkatStatusBarTintColor, or a fallback when that field is 0. The a overloads differ only by argument type, boolean versus int. Because of that, the meaning depends entirely on overload resolution, and the boolean call is easy to misread. Using SystemBarTintManager with setStatusBarTintEnabled(true) and setStatusBarTintColor(...) makes each step explicit. The control flow, the transparent color and the fallback stay exactly as they are.

No other files change. The build probably needs the systembartint dependency, and any other callers of com.d.a.a_2 should probably move over as well. A test on a KitKat emulator should confirm that the tint view appears, that it is transparent when mShouldStatusBarTransparent is set, and that otherwise it uses the configured or fallback color.